The picked-count accessors in PreferencesStore are named getSaveCom/setSaveCom, which says nothing about what they hold. Several neighbours are no better: getUserPice, getOrederIud, getWxApps and getWxAppk are misspelled or cryptic. Anyone reading PurchasePopup or the order and login screens has to open the store to learn what each value is. The accessors should have plain, correctly spelled names that every caller uses. Values users already have saved must keep loading after an update, so the stored preference keys and the app's behaviour must not change.

PurchasePopup uses the shared preferences store as a scratch slot for the number of entries the user picks. The constructor clears the slot so that a value from an earlier popup is not carried over. Each preset button stores its own label text, except the fifth, which stores String.valueOf(count). The custom field stores whatever is in customEditText when it is tapped. Both the balance button and the join button read the slot back, prefer the edit text when customInput is set, show "请选择人次" when nothing usable is there, and clear the slot before going on. All of this goes through getSaveCom and setSaveCom, a name that does not say the value is a picked count.

The cause is naming only, so I keep the fix to naming. The constructor already carries the comment about not carrying a count over, and the popup's calls read well once the accessor is called getPickedCount and setPickedCount. I also considered moving the count out of preferences into a field, since the popup already tracks hasSelection and customInput in memory. That would change when and where the value lives, and it could affect any other reader of the "save_com" key. That is a behaviour change and does not belong in a rename, so it can be a separate piece of work.

I apply the same rule to the other poorly named accessors in PreferencesStore. getUserPice and setUserPice become getUserPic and setUserPic. getOrederIud and setOrederIud become getOrderId and setOrderId. getWxApps becomes getWxAppSecret and getWxAppk becomes getWxAppId. The string keys they read and write stay exactly as they are ("user_pice", "oreder_iud", "wx_apps", "wx_appk", "save_com"), and so do the parameter names inside. Installed apps therefore keep their stored values and no migration is needed. While I am in the constructor, I replace the bare mode 0 with Context.MODE_PRIVATE, which has the same value and is easier to read. The small Md5Util cleanup, returning digestBytes directly and building the two-character hex string from the char array, produces the same output.

The main edge case is a missed call site. Java will not compile while any caller still uses an old name, so the build itself finds them. The callers I know of need updating: LoginRequest, WXEntryActivity, ThridActvity, LndianaFragment and PersonalFragment for the user picture; ConfirmOrderFragment and SumbitOrderActivity for the order id; and PaymentTest, which sets the order id directly. The WeChat id and secret accessors probably have callers in the payment or login setup that I still need to find and update. I also need to check for any reflective or string-based access to these method names, which the compiler would not catch.

Behaviour in PurchasePopup must stay the same. The slot is cleared on construction and again after each buy action. The custom text still wins when customInput is set. The same empty-selection toast still appears. I am not touching the order of the background resource calls or the selection flags.

Tests should confirm that a value written under the old key is still returned by the renamed getters. They should also confirm that opening a new PurchasePopup clears any leftover picked count, and that tapping a preset and then the balance or join button passes the expected count and clears the slot again. PaymentTest's order-id path needs to compile and pass with setOrderId, so that SumbitOrderActivity still reads the id saved by ConfirmOrderFragment.